The banner in the dimension search header is set up with bare numbers for its style and indicator position. That makes the intended look unreadable and easy to break. The setup should state the intent, a circular indicator centered under the banner, in a readable way.

In the header view holder of DimenAdapter, the banner gets its image loader, a style, an indicator gravity, autoplay, and a delay of 5000. The style and gravity are the literals 1 and 6. Nobody reading this can tell what they mean without opening the banner library. If the library renumbers its options, the code keeps compiling and the look changes quietly. The library exposes these values as named constants in BannerConfig. I believe CIRCLE_INDICATOR and CENTER are the entries meant by 1 and 6, but I still need to confirm in that class that the values match, so the banner renders exactly as it does now.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than adding local constants, which would just copy the library's meaning. Autoplay, the delay, and the click listener stay the same. Other places that configure a banner might use the same literals and are worth a look. A quick visual check should confirm the dots still appear centered.